The frames screen works on a different shared image than the rest of the photo editor. It previews the wrong picture, and when Done is tapped the framed result never reaches the image the editor and its other tools use. The frames screen should preview the editor's current result and hand its framed image back there on Done. Back should leave the result untouched, so framing chains correctly with the other tools.

Right now FramesActivity takes PhotoEditor.currentBitmap in onCreate. It assigns it to both originalBitmap and framedBitmap and shows it in previewImage. The Done handler writes framedBitmap back to PhotoEditor.currentBitmap before setResult(RESULT_OK). The effects screen already documents that it works on PhotoEditor.resultBitmap, and the new editor test sets PhotoEditor.inputBitmap and PhotoEditor.resultBitmap before starting each tool. So the frames screen is probably the odd one out, reading and writing a field the hub no longer treats as the working image. I could keep currentBitmap and mirror it into resultBitmap. That would leave two sources of truth that can drift, so I'm pointing the read, the write and the class and inline comments at resultBitmap instead. Any other remaining uses of currentBitmap in the project still need a look.

Behaviour otherwise stays the same. Back still finishes without setResult, so the caller gets RESULT_CANCELED and resultBitmap is unchanged. Until a frame is picked, framedBitmap is the same object as the input, so Done without a choice writes the input object back. A test should cover three things. After start, the preview shows exactly the bitmap held in resultBitmap. Done yields RESULT_OK with resultBitmap set to the framed image, which differs from the input after a frame is chosen. Back yields RESULT_CANCELED with resultBitmap still the same object as the input photo.